When a band slider on the vertical seek bar is dragged past its end, the listener gets a progress value outside the bar's 0..max range. The equalizer then does not land on its maximum level. Listeners should only ever receive the progress the bar actually holds.

In the touch handler, VerticalSeekBar works out a raw value `pr` from the touch position and calls `setProgress(pr)`. It then forwards that same `pr` to `changeListener.onProgressChanged`. A touch above the bar, with a negative y, can make `pr` larger than max, and a touch below can make it negative. SeekBar keeps its own stored progress within 0..max, so the listener is told a value the bar never took. The other notification path in the same class, after the `super.setProgress` calls, has the same problem because it also passes `pr`. I could clamp `pr` myself, but reading `getProgress()` after setting it reuses the bar's own bounds and always matches what is drawn.

I'll make both paths report `getProgress()` and update the comments. The test in EffectsTest should send down, move and up touches at y = -10 on band 1. It should then assert that the equalizer's band level equals `DeviceEqualizer.MAX_LEVEL`, which shows the listener got the clamped top value.